The fullscreen GDT video ad activity keeps three static ids that go into its impression and click reports, but the names they carry (ad id, page id, request id) do not say what they are. The doc comment on the static setup method already describes them as the placement id, the union app id and the union place id. Because the names and the doc disagree, it is easy to pass these values in the wrong order or to misread the reports. The fields and parameters should be named for what they hold, with no change to what is reported.

The activity holds the loaded ad, the listener and three string ids in static fields, which `initStatics` fills before the activity starts. Those ids are then passed straight through to `adReporter.reportImpression` in `onADExposed` and to `adReporter.reportClick` in both `onADClicked` and the media view's `onVideoClicked`. Today they are called `adId`, `pageId` and `requestId`. The doc comment right above `initStatics` says they are the placement id, the union app id and the union place id. So the code and its own doc use two different vocabularies for the same three values.

That mismatch is the whole problem. Someone reading the calls to `reportImpression(adId, pageId, requestId, ...)` would assume a request id goes in the third slot. In fact it is the union place id. A caller wiring up `initStatics` from the doc has to work out by hand which name matches which meaning. With three plain strings in a row, the compiler gives no help if two get swapped. I want the names to follow the doc's terms: `placementId`, `unionAppId` and `unionPlaceId`.

This stays a pure rename. The position of each value is unchanged, both in the `initStatics` signature and in every report call. The first argument is still the first field, which still goes first to the reporter, and so on. I could reorder the parameters to a more natural grouping, or wrap the three ids in a small holder object so they cannot be swapped. But either choice would force every caller to change, and it is more than the naming problem calls for. Keeping the order means callers that pass arguments by position keep working untouched. I still need to check each caller of `initStatics`, and probably the reporter's parameter names too, to confirm that the values they pass really are placement, union app and union place id in that order. If a caller is already passing them differently, the rename will make that visible, but it will not fix it.

I have to rename every use of the three statics, not just the declarations. That covers the field declarations, the assignments in `initStatics`, the impression call, and both click calls, including the one inside the video listener that passes a literal platform type. If one of those is missed, it will fail to compile, because the old field names will no longer exist. So the compiler will catch anything I leave behind in this file.

Since nothing should change in behaviour, a test should check that whatever three strings go into `initStatics` reach `reportImpression` and `reportClick` in the same order. It should cover the exposure callback, the ad click callback and the video click callback, each with the expected ad format type.